Across the app, views fetched with findViewById are still cast explicitly to their types, for example (TextView) or (CardView). These casts are redundant on current Android SDKs and the IDE flags them as warnings. They should go so the code is cleaner and lint output less noisy, with no change in behaviour.

In the RaumAnsichtAdapter ViewHolder, the constructor assigns cardView, raumname and raumbeschreibung with explicit casts around itemView.findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing and only produce "redundant cast" inspections. I remove them and keep the field declarations and resource IDs as they are, so type safety is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in other adapters, activities, a fragment and a dialog: GeniusGeraeteAdapter, SucheGeraeteAdapter, SucheBluetoothgeraeteActivity, BluetoothUrlaubFragment, SupportActivity and DialogAnimation. I clean those up in the same sweep so the codebase stays consistent. This relies on compileSdk being at least 26, which I should confirm in the build configuration. No new tests are needed because behaviour is identical. Compiling and opening the room list is enough to show the cards still bind their name and description.